The coupon screens still depend on the app's own countdown view in the consumer base UI package. It needs to be replaced by the shared countdown clock component from the common view library, so that every place that shows a seckill/flash-sale countdown uses one implementation. Right now the code is split: different screens start the clock through different calls. The coupon detail screen that shows the QR code should show the same countdown to the deal's end as before, with the same end-of-time callback, once it runs on the shared component.

This activity declares `countdownClock` as `MyDigitalClock`, from `com.valvitec.consumer.baseui.view`. It casts the result of `findViewById(R.id.coupon_detail_clock)` to that type. When the coupon is a seckill type, it makes `clockLayout` visible, attaches a `CouponDetailCordClockListener`, and calls `startCountdown(endTime, currentTime)`. Both values are in milliseconds. Other screens that use the same view start it differently, for example the three-hour adapter calls `start(endTime, timeOffset)`. The goal is to move all of them onto `CustomDigitalClock` in `com.valvitec.berserk.view`.

The change for this file is small and mechanical. I swap the import, change the field type, and update the cast. The start call becomes `setEndTime(endTime, currentTime)`, with the arguments and their millisecond units left as they are. `setClockListener` keeps its name on the new class, so the listener wiring stays the same. I could keep a thin `MyDigitalClock` subclass to avoid touching callers. That would leave two names for one thing, so I update the callers directly. The coupon detail activity and the list and three-hour adapters need the same swap. The layout XML that declares these views probably also needs its tag changed to the new class, or the cast will fail at runtime. I still need to check that.

The risk is in behaviour, not in compiling. The second argument passed to `setEndTime` means the reference time in this file but the offset in the three-hour adapter. I need to confirm how `CustomDigitalClock` interprets it. A test should check that a seckill coupon shows the right remaining time and that the listener fires once at zero.